The download result callback is hard to read. Its onResult parameter is called `i`. The failure branch uses numbered locals (`callback2`, `viewConfig2`, `view2`) that only repeat the names from the success branch. The download code around it is being given descriptive names, and this callback should match, so its error handling is clear to whoever maintains it next. Behaviour must stay exactly the same.

`DownloadResultCallback.onResult` takes an int it never reads, so I name it `resultCode`. That is what a fragment callback's int usually carries, though I should confirm against `BaseActivity.FragmentCallback`. On failure the method does the following. It casts `task.listener` to `AbstractView.RealmDownloadListener`, which throws if the listener is some other type. It takes the listener's view, assigns it the task's viewConfig and calls `applyViewConfig`. Finally it shows the `confirm_download_error` dialog with a `ControllerDismissListener` wrapping the listener. The suffixed names make this branch look like a copy of the success branch.

This is a rename only. I keep the success branch's early return instead of restructuring the code into if/else. I also keep the repeated cast rather than hoisting it above the `if`, because that would move where a bad cast fails. The new names are `realmListener`, `config` and `targetView`. No test should change. If one exists, it should still check two things on failure: the view config is applied before the error dialog is shown, and the dismiss listener wraps the same listener.